The sign-in result class is hard to read and out of step with the sibling parcelable results. Its status mapping uses two constants whose names are unclear, so nobody can tell that a status code of zero means success and anything else means cancelled. It also writes itself through a different parcel-writing helper and base class than the related classes use. Readers need its behaviour and parcel layout to be obvious, and it should match the rest of the sign-in code.

Today SignInResult extends ResultBase and implements a bare Result. getStatus returns Status.IconCompatParcelizer when statusCode is zero and Status.RemoteActionCompatParcelizer otherwise. The comments can only say "first constant" and "second constant" because those names are unclear. writeToParcel uses ParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader to write field ids 1 to 3. The related ScopesResult is moving to DumperContext as the base and DumperPlugin as the writer, which UnexpectedFrameException already uses, with beginHeader, writeInt, writeParcelable and finishHeader. SignInResultCreator is moving to readable SafeParcelReader calls. SignInResult should follow the same pattern so all of these classes read the same way.

I will make it extend DumperContext, and I will name com.google.android.gms.common.api.Result in full so it cannot be confused with another Result. getStatus will return Status.RESULT_SUCCESS for zero and Status.RESULT_CANCELED for every other code. The comments will then state what those outcomes mean. The field ids and their order stay 1, 2, 3, because SignInResultCreator reads versionCode, statusCode and the Intent resolution by those ids. Renumbering them would put values in the wrong fields. The default constructor still passes version 2 and status zero. A test should round-trip a SignInResult through a Parcel and check that versionCode, statusCode and resolution survive, including a null resolution. It should also check that status zero reports success and a nonzero code reports cancelled. I still need to look for any other callers of the old ParcelWriter or ResultBase.